Deleting a class post removes it from the list as soon as the server sends any response at all, even when the server rejected the deletion. The row should disappear only when the server confirms success, so the list keeps matching what is actually stored.

Right now deleteClassPost builds its params map with userId and the post id and sends the request. In onSuccess it checks only that response is non-null, then calls mList.remove(position) and notifyDataSetChanged. The server wraps its result in a BaseModel whose code field says whether the operation succeeded. A failed delete still comes back as a non-null response, so the post vanishes locally while it still exists on the server. I'll tighten the condition so the row is removed only when response.body().code equals "0". I'm assuming "0" is this API's success code; I should confirm that against other callers.

A null body or null code would now throw inside onSuccess. I call equals on code rather than on the literal, so a null code is one of those cases. Putting the literal first would at least guard the code field. The Javadoc needs updating to describe the new condition. A test should check that a non-"0" code leaves mList unchanged and that "0" removes the captured position.